In redoVideoBlur, the two parameters `reviewVideo` and `reviewVideo2` are easy to mix up. One is the preview being replaced and the other is the state holder that receives the new one. The names should say which is which, and behaviour should stay the same, so that readers and callers don't swap them.

Right now redoVideoBlur takes a plain PreparedVideo called `reviewVideo` and a MutableState of PreparedVideo called `reviewVideo2`. When `prepared.deviceBlurred` is true, it calls cleanUp on the first and writes `prepared` into the second's value. Otherwise it shows the "Could not redo" toast. Nothing in those names says that the first is the outgoing preview and the second is the screen state. I want the plain value renamed to `previous`. The state holder takes the name `reviewVideo`, which matches what it probably is at the call site. This is a pure rename: parameter positions, types, and the order of cleanUp before assignment all stay as they are. Because the old preview is freed only after a successful redo, the existing failure path is untouched.

The same naming fix applies in uploadVideoPost, where the value becomes `prepared` and the state becomes `reviewVideo`. It also applies to SocialResultCallback's `state` and `state1`, which become `status` and `busy`. Callers that use named arguments probably need a look. For testing, it's enough to keep checking that a successful redo frees the old preview and publishes the new one, and that a failed redo keeps the old one.